The smart-lock fragment reads the account name through an accessor that the master account no longer offers under that name. The fragment should read it through the current name accessor, so that it builds again and keeps deleting and saving Smart Lock credentials as before.

After a successful login, SmartLockFragment takes the master account's name. If the dashed form of the name differs from its dotted form ("a-b" becomes "a.b"), it deletes the dotted credentials. It then saves credentials made from the name, the password and the avatar URL. Both reads use getAccountName(). The surrounding code is moving to renamed members across the project: listener callbacks, track types, fields such as countryCode. So the master account accessor is probably now getName(), and the old call no longer resolves.

I will switch the two call sites to getName() and leave the dotted-name comparison, the deletion and the save order alone. The behaviour should stay the same, provided getName() returns the same string as before. I still need to check that in the account type, and look for other callers of getAccountName(). A test should pin down that a dashed name deletes the dotted variant, that an undashed name skips the deletion, and that the saved credentials carry the name exactly as returned.